The UI components cache their fragment behind a WeakReference, and their getFragment can return null even right after building a new fragment, because nothing strongly holds it between creation and the final read. Callers then get no fragment and the screen or menu does not show. getFragment should always return the fragment it just created or found, and still cache it weakly.

In GenericOptionMenuUIComponent.getFragment, when optionMenuFragment?.get() is null I build a ModalMenuFragment, wrap it straight into a WeakReference, and at the end return optionMenuFragment?.get() ?: null. Between the wrap and that last get() the fragment is reachable only weakly, so a collection in that window clears the reference and the method returns null after having just created the fragment. The same pattern sits in many other components: MapAccess, AssetWiFiDetails, VoiceAssistants, ProductDetail, LiveView, ViewpointEdit, ProductSelectorList and others.

The fix is to read the reference once into a local, fragment, which is a strong reference. If it is null I assign the new instance to that local, then store WeakReference(fragment), then return the local. I keep the weak field rather than switching to a strong one, because holding fragments strongly from components could keep them alive past their lifecycle. Here the local is read at the top, before the context check. So when the context is null, an existing live fragment is still returned and null comes back only if none is currently held. A test should pin down that a fresh call returns non-null and that a second call, while the caller holds the result, returns the same instance.